The field, constructor parameter and lambda reference that hold the PlanungsschlagFromFeatureFactory in InitializerPlanungsschlagEbene are spelled "planungschlagFactory", missing the "s" of "Planungsschlag". The same misspelling appears in InitializerAntragsschlagWithPlanungDomainIDGenerator. Other names in the code, such as planungsschlagEbene and planungsschlagContainerSyncer, use the correct spelling, so the typo stands out and makes the factory harder to find by searching. The name should be spelled correctly and consistently wherever it appears, with no change in behaviour.

Today InitializerPlanungsschlagEbene keeps its PlanungsschlagFromFeatureFactory in a private final field named planungschlagFactory. It fills that field from a constructor parameter of the same name and uses it in the converter passed to setSchlagFromNiedereEbeneConverter, which wraps each lower-level Schlag through createWrapperForAntragsschlag after a cast to SchlagSL. The name drops an "s", so it does not match the type name or its sibling names like planungsschlagContainerSyncer. A search for "planungsschlag" misses it.

The fix is a pure rename to planungsschlagFactory in four places: the field, the constructor parameter, the assignment and the lambda. I rename the parameter too, not just the field. Otherwise the assignment would read this.planungsschlagFactory = planungschlagFactory, which keeps the typo and looks like a mismatch. The constructor is injected by type through @Inject, and the parameter has no qualifier annotation, unlike the @Planungsebene one on the syncer. The parameter name therefore probably does not affect wiring, though I should confirm the injection setup does not bind by parameter name.

The same misspelling is in InitializerAntragsschlagWithPlanungDomainIDGenerator: the field, the constructor parameter, and the call to createNonPromotingSchlag inside the feature loop. I fix it there in the same pass, and I grep the rest of the project for other occurrences. Because the field is private, nothing outside the class can depend on its name. A behaviour test is hardly needed; a successful compile plus the existing initializer tests should show that the converter still wraps Antragsschläge and that the filter and ID collection behave as before.